Two test classes, the storage test and the content refresh test, each carry identical setup and teardown that points remote config at a missing file for the whole class, then restore it afterwards. This duplication is wanted once, in the shared test base, so both classes reuse it.

Today, AppManagerStorageTest and ContentRefreshTest each declare a @BeforeClass that sets the FirebaseRemoteConfig.FILE_PROPERTY system property to "missing/remote-config.json". Each also declares an @AfterClass that clears the property. Both classes extend AppTest, so the base is the natural home. @BeforeClass/@AfterClass methods in a base class would apply to every subclass, though, and not every AppTest subclass probably wants remote config disabled. An opt-in helper fits better.

I'll add a companion function on AppTest returning an ExternalResource. Its before sets the property and its after clears it. Each subclass then opts in with @ClassRule @JvmField in its own companion. Kotlin needs @JvmField so JUnit sees a public static field. Because after runs even when tests fail, the property is reliably cleared, as it was before. Both test classes drop their old imports and methods. Their existing tests should pass unchanged.